The reimbursement-person picker screen in SelectBaoXiaoPersonActivity misbehaves in a few ways. A load-more that returns no further rows swaps the already-loaded list for the empty view. When the server reports an error or the response fails to parse, the pull-to-refresh spinner never stops. Tapping a person checks it visually but leaves the selected worker id unset, so the wrong or no person may be submitted.

In the response callback, a status of 1 with null or empty data always calls setLoadEmptyView(), whatever the page. On a later page that only means there is nothing more to load, yet it hides the rows already shown. I'll show the empty view only when page == 1. A later empty page then leaves the current list as it is. The comment says the refresh indicator is only cleared on status 1. The error branch calls setLoadErrorView() and the catch block calls setLoadEmptyView(), and neither calls mBinding.lv.onRefreshComplete(), so the spinner sticks. I could move the call into a finally block. I'd rather add it to each branch and update the comment, which keeps each path readable alongside its own view change.

In the item click handler, selected_bean is set and marked checked, but worker_id is never assigned, so whatever reads worker_id later probably gets a stale value. I'll set it from selected_bean.getWorker_id(). Tests should cover four things: an empty page 2 keeps the existing rows, page 1 empty shows the empty view, the error and exception paths stop refreshing, and a click updates worker_id.